Every JSON-to-model parse in the app and its tests calls the oddly named Convert.fromJson3. Callers should use the plain Convert.fromJson name instead. The numbered suffix is unclear to readers, and a single canonical entry point makes parsing easier to find and keep consistent.

In this test, the helper document(creator) builds an EditorModel through Convert.fromJson3. The JSON it passes carries fileId, name, type, shareType, creatorId, creatorInfo, collators, readableUsers and collatorsInfo. A helper of the same name, building a GraphiteEditorModel, exists in the GraphiteSettingsJobTest, and the same call appears in many production sites: ContactModel, CustomerModel, Template, SplashActivity, the detail activities, UploaderThread and others. The fromJson3 suffix is unclear, so I want every caller on Convert.fromJson. I'm changing only the method name at each call site and leaving the arguments and the surrounding null and exception handling alone. The fixture JSON in this test stays exactly as it is.

Inside Convert, I still need to check that fromJson with a String and a Class takes the same parameters and returns the same nullable result that fromJson3 did. If there are other overloads, I also need to confirm which one these calls actually resolve to. Once every caller is moved, I'll decide whether fromJson3 can go. These tests should keep asserting the same parsed fields, so that any difference in deserialization between the two names shows up.